The VoidHolderDocument interface no longer loads. Its schema type is looked up by a handle that no longer matches any entry in the s47171FBF45E12FC46B5EA2398239AA19 type system, so class initialization fails. Every generated interface that shares that type system needs handles that match it.

VoidHolderDocument resolves its SchemaType once, at class initialization. It goes through its own class loader to the type system s47171FBF45E12FC46B5EA2398239AA19 and calls resolveHandle("voidholderbb74doctype"). The comment on that field already says loading fails when the type system is not on that same class path. The type system name stays the same, but the handle names inside it have changed. The old suffix therefore no longer resolves, and any use of VoidHolderDocument breaks. I will point the lookup at "voidholder61bbdoctype". The alternative would be to put the old handles back in the type system. I'm not doing that, because the other interfaces in this package move to new handles too: VoidHolder, Poll, PollDocument, QueryParam, QueryParams, QueryResults and others. They all share the one system, so they have to move together.

The risk is a partial update. Any interface left on an old suffix fails on its own at first use, not at build time. I still need to check the files not covered so far against the type system's handle list. A good test loads each generated interface and touches its type field. For this file it should also parse a voidHolder document and check that the resulting type equals VoidHolderDocument.type.